The trip search interactor is internal and only maps service results, so nothing outside its module can use it to run a search. The connections screen needs two things: to start a trip search between two places, leaving at or arriving by a given time, and to load earlier or later trips on the same route from the first or last trip shown. Every state of these searches, in-progress included, should reach the screen, so it can show spinners and toggle its "view more earlier/later" buttons. The screen should then get the first trip as its result.

Right now the interactor is declared internal and holds only the mapping logic (the kdoc says only the first trip is reported, and an empty list gives Failure with no throwable). It has the ioScheduler and the PublicTransportService, but no entry point that builds a request from places and times and drives it through the mappers. The presenter needs to extend the current search from a departure time in either direction, and that has to come from outside the module. So I'll make the class public and add two public searches: a plain trip search and a load-more variant tagged with a LoadMoreType.

Both go through one private helper that calls service.getTrips with the provider id, each place's location string, the times as ISO offset strings, and the place names. A missing time becomes an empty string through orEmpty. The call is subscribed on ioScheduler. The plain search passes an empty "when" string. Load-more passes the departure time, no arrival, and type.whenString. That way the request shape isn't duplicated.

For each search, the single result is mapped to success, errors become a failure via onErrorReturn, and the stream turns into an Observable that starts with a Progress state. Load-more uses Progress(type) so the presenter knows which button's spinner to flip. Every state is handed to the TripResponseHandler in doOnNext: acceptState for plain searches, acceptLoadMoreTripsState for load-more. Progress is then filtered out, and the rest is mapped to TripSearchResult. I'd rather push states into the handler than have callers subscribe to raw responses, because the presenter already listens on relays fed by the SDK. That's why the presenter passes the sdk as the handler and subscribes with an empty onNext. With Progress now reaching those relays, the presenter's `when` blocks need a Progress branch, and the load-more type switch needs a null branch.

Edge cases: a null departure or arrival must give an empty string, not "null". An error must still become a Failure, so the stream doesn't terminate with an error. An empty trip list should give a Failure with no throwable. Tests should pin down that Progress arrives first at the handler and is never emitted downstream, that the load-more type is kept on Progress, success and failure, that the formatted times and whenString reach the service, and that work runs on ioScheduler.